The diagnostics request and log DTOs refer to helpers and annotations through short, unclear names, which makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization names instead. YdevLogRequest should also let callers read back the log it carries.

Right now YdevLogRequest calls `t.f` to null-check `log` and `t.a` to compare in `equals`. It is marked with `@hi.g_2`. These read as a null-parameter check, a null-tolerant equality and the serializable marker. I'll name them `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@kotlinx.serialization.Serializable`, so the behaviour stays the same and only readability improves. The same renaming has to go through the sibling DTOs (ManualLogDto, ApplicationLogDto, DeviceLogDto), including their marker types, missing-field helpers and `writeSelf` encoder calls, so everything reads consistently.

The superclass call passes eight nulls, 255 and a trailing null. That form is unclear; it probably means "use every default". I'd rather call `super()` plainly. That only works if BaseRequest exposes a no-argument constructor that applies the same defaults, and that still needs a look. There is also no way to read `log` back, so I'm adding a plain getter. Tests should pin these down: equal logs compare equal, a null `log` is rejected with the name "log", the getter returns the value given, and serialized output still contains the field.